The database converters have grown a separate list-to-JSON writer for nearly every list-typed column, such as greeting cards, coupons, payment instruments, thresholds and AEM modules. Each DAO calls its own variant even though they all do the same job. In the checkout parameters DAO, the writer for the estimated delivery date is also named after a different type than the parser that reads the column back. I want the checkout writers to use the common list serialisation and a delivery-date writer that pairs clearly with its reader. Stored values must stay readable.

When a shipping method is bound, two of its fields go into text columns. The applicable greeting cards go to position 57 through greetingCardsToJson. The estimated delivery date information goes to position 58 through toJsonEstimatedDeliveryDateInformation. A null result binds NULL. The same binding code appears in two statement bind methods in this class, probably the insert and update paths, so both need the same edit. The comments already say that parseApplicableGreetingCards and parseEstimatedDeliveryDatePrediction reverse these writes. The delivery-date writer's name does not match its parser, which makes the pairing easy to break.

The basket, loyalty, AEM and delivery-date DAOs are moving their list columns onto one generic converter, listToJsonVariant1. So the greeting cards column should use that converter here too, rather than keep a type-specific copy. For the delivery date I call toJsonEstimatedDeliveryDatePrediction so that the writer and parser share one name. I still need to check that the converters class offers that method for this argument type. I'm not building a new generic helper here. The delivery-date value is a single object, not a list, so it keeps its own writer.

The main risk is format drift. The generic list writer must produce the same text that parseApplicableGreetingCards expects, or existing rows and new rows will disagree. Null must still give a null string, so the bindNull branches keep working. A test should write a shipping method with several greeting cards, with an empty list, and with null lists and dates, through both bind paths. It should then read each back and check that the values match and that nulls stay null.